The ChangedBitsLambda dispatcher still calls the older names for the dream-picker composables: AppRankComponents.renderPickerSection, DreamPickerUi.renderContent and DreamPickerUi.OrdinalRank. Those composables are being renamed and regrouped across the picker code. This dispatcher needs to call the current entry points so the project builds and each lambda case still draws its intended picker section. Its recomposition flags must not change.

Each case of ChangedBitsLambda.invoke casts the composer, builds the changed flags from this.bits | 1, and folds the paired bits with the 0x12492492 and 0x24924924 masks. It then hands the result to a render composable. The targets are AppRankComponents.renderPickerSection in case 0, and DreamPickerUi.renderContent and DreamPickerUi.OrdinalRank in two later cases. Sibling lambdas such as DreamSetupLambda are moving their picker calls onto DreamPickerComposables, so these call sites have to follow.

The mapping I intend is this. Case 0 becomes AppRankComponents.OrdinalRank. The renderContent case becomes DreamPickerComposables.renderExpandedPickerGrid. The default case becomes DreamPickerComposables.renderPickerSection. This matters because renderPickerSection now lives somewhere else and there is a new OrdinalRank on AppRankComponents. Those two names are easy to cross, so I have to check each target against the declarations rather than pattern-match on names. The flag arithmetic and the lln.a return stay untouched, since only the callee changes. The other cases probably need checking for stale references too. A test, or at least a compile plus a preview of each case, should confirm that every classId reaches the intended section with the same changed mask.